Converted .ppt slides get several things wrong in the text. The master's date and footer placeholders show a literal '*' instead of today's date or the footer text. Paragraphs whose bullet flag is explicitly turned off, such as titles and those placeholders, still pick up bullets from the master. Field placeholders should show their real values, and a paragraph that switches its bullet off should have none. The existing test only covers a one-slide file. It should grow to a LibreOffice-made three-slide deck, so that fonts, fills, outlines, pictures, tables, bullets and fields are all checked after conversion.

Today the test class has a single method, convertsSlideWithText. It un-gzips /ppt/tiny.ppt.gz into a temp file, runs PPT2003Extractor with a status listener, rethrows any captured failure, and asserts that there is one slide with the expected text shape. That file exercises almost nothing: one title and one rectangle. Meanwhile two converter faults are in the text path.

The first fault is in the text tree conversion. It reads the TextCharsAtom or TextBytesAtom and the StyleTextPropAtom, but it ignores the mouse-click/field atoms: slide number, footer, generic date and date-time. Each of those marks a single character position, stored as '*', so the '*' goes straight into the model. I will record the field position and its value while walking the records. The slide number comes from the converter's current slide number. The footer comes from the header/footer text at instance 2. The date is the user date at instance 0 when the slide's header/footer atom says a user date is set, and otherwise today's date in the short DateFormat. I then splice the value into the text. The style runs still count stored characters, so every run end past the field has to shift by the value's length minus one. I only splice when the field lies strictly before the trailing '\r' I append. Otherwise I use no delta and push the field index to the text length, so nothing moves. The header/footer container needs accessors for the user-date flag and for the CString child of a given instance, plus the user-date bit on the atom.

The second fault is in ParagraphPropertiesConvertor. It consults bullet values whenever the paragraph exception merely carries the bullet property, regardless of whether the flag says on or off. LibreOffice writes the property with the value off for titles and field placeholders, so they inherit the master's bullet. In all three text-type branches I require both the property's presence and its value being set. Without that, bulletChar stays null and the paragraph gets the "none" bullet.

For the tests, I turn the extraction body into a convert(name) helper that returns the PPTContext, and convertsSlideWithText calls convert("tiny"). I considered adding a second copy of that setup instead, but one helper keeps the listener and failure handling in a single place. Small helpers keep the assertions readable. One flattens a slide's root group recursively in child order, since LibreOffice writes the table as a group of cells. Others read a text shape's text, fetch element properties at a position, mask a solid fill's ARGB down to RGB, and pull a typeface string out of a font container property.

convertsThreeSlides pins down the three slides. On slide one: the title text "Title One\r" at 4000 with bold, fill 0x008000 and "DejaVu Serif"; both bullet paragraphs, at positions 0 and 13 (the start of the second paragraph), carrying a '\u2022' char bullet in "DejaVu Sans"; and the title's NoneBullet. On slide two: the ellipse's name, geometry, red fill, 36000 line width and navy line fill, plus a 16 by 16 picture measured through the image loader. On slide three: a group followed by cells A1, B1, A2 and B2.

fillsTheMasterDateAndFooterFields checks slide two's date placeholder against today's short date, formatted the same way. This keeps it independent of locale and day, though a run straddling midnight could still flip. It also checks that the empty footer comes out as just "\r" and that the date placeholder has no bullet. The shape indices assume the date and footer placeholders follow the ellipse and picture, which is probably how the converter appends master placeholders. That ordering is worth confirming against the fixture.